In PayPresenter, the public methods getPayUrl and getPayResult take single-letter parameters (u, i, t and o, s). Callers can't tell what each argument means or what order they go in, and getPayResult swaps the order when it calls the API. The parameters should have self-explanatory names so the methods are easy to call correctly.

getPayUrl(u, i, t) passes its arguments straight through to payApi.getPayUrl in the same order. Judging by how they are used, they are probably the account, the item id and the payment type. getPayResult(o, s) is harder to read. It calls payApi.getPayState(s, o), so its own argument order is the reverse of the API's. With names like o and s, that reversal is invisible, and anyone editing the method could "fix" it into a real bug. I'm giving the parameters meaningful names: account, itemId and type for getPayUrl, and orderId and account for getPayResult.

I'm keeping the method signatures, their order, and the order of the API call exactly as they are. That way callers don't change and nothing changes at runtime. Reordering getPayResult's parameters to match the API would look tidier, but every caller would have to be checked and updated. I still need to confirm that the names I've inferred match what callers actually pass and what the payApi declarations expect.